The download listener base class is named DownloadListener2, a leftover numbered name that reads like a temporary second copy. One Kotlin file even imports it under an alias just to call it DownloadListener. Rename the class to DownloadListener throughout so callers and subclasses use one plain, honest name.

DownloadTaskCallback extends DownloadListener2, the abstract listener where only onSuccess and onFailure must be implemented and every other callback is an empty no-op by default. Nothing about the class is wrong. The problem is the name. The "2" suggests there is another listener alongside it, and the Kotlin utility works around it with an import alias. I want a direct rename, not a new subclass or typealias named DownloadListener, because a wrapper would keep both names alive and the confusion would stay.

Moving the class file changes its public name, so every reference has to follow. That means DownloadTask, DownloadTaskBase (its field and constructor), NotificationProgressListener (its base class, field, constructor and doc comment), DownloadTaskManager.addDownload and resumeDownload, the Kotlin alias, and this callback's import and extends clause. Behaviour should not change. A clean compile, plus checking that no DownloadListener2 reference remains anywhere in the project, is the main test I need.